In the after-sale detail screen, the camera starts even when the permission request comes back with no results, for example when it is interrupted. The camera should start only when permissions were actually granted. Separately, when the activity is recreated, the screen should keep track of the fragment already in its content container.

In onRequestPermissionsResult for request code 101, isAllGranted starts as true and is cleared only when the loop finds a denied entry. An empty grantResults array skips the loop, so the camera starts with nothing granted. The fix is to seed the flag from grantResults.length > 0. Then an empty result counts as not granted, and the existing loop still handles any denial. I prefer this to adding a separate early return because it keeps the decision in one expression. The comment above the block describes the empty-array case, so it needs updating to say the camera does not start.

In onCreate, mFragment stays unset after recreation, even though the fragment manager may already hold a fragment in R.id.fragment_content. switchFragment probably hides or replaces mFragment, so I look it up with findFragmentById before switching. That needs no change inside switchFragment. Tests should cover three cases: empty grantResults does not start the camera, a full grant starts it, and any denial blocks it.